When startup fails, the app crashes with a null dereference instead of closing cleanly. Both the per-frame render and the pause handler touch the game object, which a failed create never built. The app should just exit, with no crash on the way out.

Today `render()` runs `Input.update()`, `AudioManager.update()` and then `game.update()`. Only after that does it check whether `batch` is null, and that check is what calls `Gdx.app.exit()` and returns. If create failed, `batch` is null and `game` probably is too. So the frame throws on `game.update()` before it reaches the exit path. My fix is to move `game.update()` below the early return, so a frame with no batch exits before touching the game. I keep the existing batch check as the gate rather than adding a separate game null check in render.

`pause()` has the same problem. The platform can call it even after a failed create, and it calls `game.store.flush()` unconditionally. I'll wrap the flush in a `game != null` guard and leave `AppSettings.saveTime()` unguarded, since it does not touch `game`. `resume` and `dispose` probably deserve the same look.

A test should force create to fail, then call `render()` and `pause()`. It should confirm that neither throws and that render requests exit.